The view lookups in our list adapters and dialog code still carry explicit casts like (TextView) on findViewById results. Since findViewById is generic, these casts are redundant, trigger lint warnings and clutter the code. Please remove them without changing behavior.

In Adapter_GameTiming's getView, when convertView is null I inflate item_market_timing and fill the ViewHolder with tvMarketName, tvOpen and tvClose, each wrapped in a (TextView) cast on vi.findViewById. The recent generic signature of findViewById infers the return type from the assignment target. That makes these casts redundant, so lint flags them. The holder fields are probably already declared as TextView, so dropping the cast should compile with identical behavior. If the compile SDK or field types turn out otherwise, the build will tell me.

The same pattern shows up in Adapter_MarketList, Adapter_Market_Last5 and the dialog buttons in Adapter_Withdrawal_Req, so I clean those together. The cast on vi.getTag() has to stay because getTag returns Object. Nothing new needs a test. The existing screens should simply render the same rows and buttons as before.